Saving sales targets on the distributor goal update page fails, or stores the wrong thing, when a submitted value contains an apostrophe or a backslash. A target or period text with a quote breaks the UPDATE statement. The values written into the SET part of that statement should reach the database exactly as the user entered them, whatever characters they contain.

For existing rows, the update branch builds lVchQuery by string concatenation. It inlines Periodo, IdTipoDeVenta and Mes from lobjEntidad, plus the raw request parameter "Meta"+i, between single quotes, then runs it with lobjConnection.execute. Any single quote in those values ends the literal early. A backslash can also change how the following character is read, which is probably the case for a MySQL-style server, given the backslash handling this fix needs. The result is a syntax error or a mangled value. I want a minimal fix that keeps the existing query shape and execute call, because I don't know whether lobjConnection offers a parameterized path. So I'll add a small private static helper, escapeSql(Object), inside UpdatePage.

The helper calls String.valueOf on the value, doubles each backslash first, and then doubles each single quote. The order does not matter here: doubling quotes adds no backslashes, so escaping quotes first and backslashes second would give the same result. String.valueOf means a null value becomes the text "null", which matches what plain concatenation produces today. Only the four SET values go through the helper. The WHERE values come from lmapDatosAutos, and how that map is filled still needs a look. A test should save a Meta value and a Mes or Periodo containing an apostrophe and a backslash, then check that the row holds exactly those characters.